Every API client in the app hardcodes its own full endpoint address. Changing the backend means editing each class by hand, and a copy missed in one place would send some requests to the wrong server. The server address should be set once and be overridable per build or environment.

Right now ApiUpdate.getVersion builds its request from a fixed literal ending in "version". The category, category news, feed list and single-feed clients do the same for their own endpoints. AppConfig already has an API_CATEGORY_URL constant, but it points at a different host and none of these clients use it. So the shared config and the real request targets have drifted apart. I want one base URL in AppConfig. Its default should be the host the clients use today, and it should read from System.getProperty("api.url") so another environment can override it without code edits. Each client then appends just its endpoint name. For this class that means importing AppConfig and concatenating "version".

An edge case is the trailing slash. The default ends in "/" and the suffixes have none, so any override must also end with a slash or the paths join badly. Other places that probably still hold the literal need a look. A test should check that with no property set, getVersion hits the same URL as before, and that setting api.url redirects it.